The animateUntil helper in StartTest is supposed to let animations keep running for up to about 20 seconds while it waits for a condition. Under the test environment it probably lets far less real time pass than that. Animation-dependent tests can therefore fail with "timed out waiting for …" before the animation finishes. It should give animations roughly 20 seconds of real time before failing.

Today animateUntil sets a deadline 20000 ms ahead using System.currentTimeMillis. Each round it idles the main looper by 100 ms and then calls SystemClock.sleep(20). Under a Robolectric-style shadowed clock, SystemClock.sleep probably just advances the fake clock instead of pausing the thread, and currentTimeMillis may also follow the fake clock, which idleFor moves ahead. If so, the deadline passes after very little real time, and anything driven by wall-clock time gets almost no chance to run.

I don't want to rely on either clock. I'll bound the loop with an iteration counter and fail at i == 1000. For the pause I'll use Thread.sleep(20), which really blocks. That gives about 1000 × 20 ms, roughly the intended 20 s of real time, while still idling the looper. Thread.sleep throws a checked InterruptedException, and the helper has no throws clause, so I'll wrap it in an AssertionError. The failure message and the condition check stay the same. A test should confirm that a slow animation now completes without a premature timeout.